In the reminder and day-settings lists, scrolling can flip switches and change saved settings for items the user never touched. When a row is reused for a different item, setting its switch to that item's state still calls the previous item's change handler. That handler saves the preference, reschedules alarms and replaces the list entry for the wrong position. Binding a row must only display the item's state, and only a real tap should change anything. The adapter also has to build against the relocated alarm item type and the renamed shared day list.

The adapter serves two row kinds, a day row and a reminder row. Each gets a recycled convertView whose holder keeps its `toggle`. In both branches I call `toggle.setChecked(item.enabled)` while the toggle still has the `OnCheckedChangeListener` from the last binding. When the recycled row's old state differs from the new item's, the switch fires that old listener. In day mode, `CheckedChangeHandler` then writes `prayerId + "u" + position` into the "Settings" preferences, sets `HatirlatmaAyarlari.needsReload`, calls `AdsHelper.updateAlarms`, and replaces the entry in both `items` and `Bildirim_Gunler.unusedDayItems`, all for the position the row used to show. In the other mode it calls `HatirlatmaAyarlari.setAlarmEnabled` with a request code picked by position. So simply drawing a list can change alarms.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked` in both branches. The new item's listener should then be attached after the state is set. I expect that happens further down in `getView`, but I need to check that each branch really re-attaches one after the check state is set; otherwise taps would stop working. One option is to check `isPressed()` inside the handler. I prefer not to, because it puts knowledge of binding into the handler and misses changes made in code. Clearing the listener keeps the handler unchanged.

Other files are moving `AlarmItem` into `app.prayer2`, with the fields `id`, `name`, `region` and `enabled`, so this adapter has to follow. The description text now comes from `name`, the second text from `region`, and the icon choice reads `id`: 0 shows volume-up, 1 shows vibration, and anything else shows volume-off. The constructor now fills `Bildirim_Gunler.unusedDayItems`, the list the handler updates with `set(position, …)`. The sizes still match because both lists come from the same `alarmlar`.

A test should bind a list whose rows have mixed enabled states, scroll so rows get reused, and check that no preference changes, no `setAlarmEnabled` call happens and no list entry gets replaced. A real tap on a row should still persist the change for that row's own position, and the red or black text color should match `enabled` after reuse.